The interface that annotations implement to take part in PDF text entry is called `Document2`. That name says nothing about its role as an input session. It should be named for what it is, so readers of the input controller, the input connection and the annotations understand the contract.

The input connection keeps a `Document2` as its session. `getSession` returns it, and `openInput` accepts it, and both are declared in `InputController`. `AnnotationInputTask` casts the annotation to `Document2` before calling `openInput`, and `FreeTextAnnotation` implements it. The type is really the thing being edited during an input session, but `Document2` reads like a second document class. That misleads anyone following the keyboard flow. Its doc comment still describes a document opened by URI, and that probably needs a look too. I'll rename the interface to `InputSession` in the same `udk.android.document` package and keep its members unchanged.

A rename is the smallest honest fix. Adding a new interface beside the old one would leave two names for the same contract. Every import, field, signature, cast and `implements` clause must follow, including the comment in `AnnotationInputTask` that mentions the cast. Other implementers or callers elsewhere probably need the same update. No behaviour changes, so a build plus an existing input round-trip on a free-text annotation is enough to confirm it.